The exam-tabs test (sekmelerVizeIleBaslar) has to silence an unchecked-cast warning and declares a broad `throws Exception`. It checks each tab's target screen only by its short class name string, then loads that class by name through reflection before building it. This makes the test brittle: renaming or moving a list activity breaks it only at runtime, through a string comparison. The test should check the "Vize" and "Final" tabs against the actual list activity classes, type-safely and with no warning suppression.

Right now the test keeps a two-column String table of tag and short class name (".Vizem", ".Finalim"). It compares that name against the content intent's component. Then it calls Class.forName on the component class name and casts the result to Class<Activity>. That unchecked cast is why the method carries @SuppressWarnings("unchecked"), and Class.forName is why it declares `throws Exception`. The expected screens only ever exist as text, so the compiler cannot tell us if Vizem or Finalim gets renamed.

I want to split the table into a tag array and a Class<?> array holding Vizem.class and Finalim.class. I'll compare listeler[i].getName() with getComponent().getClassName(). That checks the fully qualified name, which is stricter than the short name. Then I pass listeler[i].asSubclass(Activity.class) to Robolectric.buildActivity. asSubclass does a checked conversion, so both the suppression and the checked exception go away. I'll also inline the TabSpec local into the Shadow.extract call, which makes the TabHost import unused, so I drop it. The icon assertion and the check that each list shows 6 rows stay as they are.

The helper acilan in the shared test base class also has an @SuppressWarnings("unchecked") on it. It takes a Class<T> and compares by getName(), which is the same pattern. I should look at its body to confirm nothing there still needs the suppression before I remove it too. The test still needs to pin down that "Vize" is the current tab, and that each tab targets the exact activity class and icon.